The view lookups in ReadListTogetherActivity's list row holder each carry an explicit cast, for example (LinearLayout) or (TextView), in front of findViewById. These casts are redundant now that findViewById is generic and the compiler infers the type from the field. They add noise and trigger redundant-cast lint warnings. The same pattern appears in other activities, dialogs and adapters. The lookups should read cleanly, with no casts, and behave exactly as before: same fields, same ids, same null results when a row layout lacks an id.

The row holder at the end of ReadListTogetherActivity binds thirteen fields in its constructor: llTopStatle, ll_shear_item, tvList, iv_head, tv_name, iv_jindu, iv_cishu, iv_pingjun, ivNum, ivDetail, tvLevelName, tvSchoolName and tvReadNum. Each one is itemView.findViewById(...) wrapped in a hand-written cast. Because findViewById returns a type parameter bound to View, the target field's declared type already fixes the type. The casts therefore add nothing. The only reason they remain is probably habit from the older API.

The fix is to drop the cast and leave the assignment alone. Swapping in view binding or a different holder structure would be far larger than a lint cleanup calls for. The existing comment still holds: a given id may be missing from one of the two row layouts, findViewById then returns null, and only fields matching the adapter's branch get used. Removing a cast changes none of that, because null assigns just as before. There is one edge case to watch. A cast that did not match the real view class used to fail at the cast site; now it fails at the inferred checkcast, which happens in the same place. Type safety is therefore unchanged, and the field declarations still need to line up with the layouts.

The same cleanup belongs in the other places with this pattern: the two holders in YueRankingReadActivity, CustomListMyDialog, BottomDialog and its ItemHolder, ReadListAllOverActivity's tab views, and LocationDialog. Any import that only the casts used may become unused and should be removed. No new behaviour needs a test. A build plus a quick look at the list screen shows that rows bind the same way.